The two dynamic-loading methods in DynamicVm, loadDynamic and loadDynamicByUserId, misspell their page-size parameter as "lenght". It no longer matches the "length" field used by the circle-message request, and callers using named arguments must repeat the typo. The parameter should be called "length".

Both functions take page, the misspelled page size, and a filter string or a uid. Each sets up default loading UI, a target of circleMsgLiveData, and a network error tip. The misspelling only affects readability and named-argument calls: in Kotlin, the parameter name is part of the call site whenever someone writes name = value. The API method for circle messages already declares its field as length, with a default of 20, so the view model should use the same word. I am only renaming, not changing types or behaviour. The same cleanup pass also makes several fields nullable in the API interfaces and renames getErrorContent's message parameter to msg.

Any reference to the old name inside the two function bodies has to be renamed with the signature, or the code will not compile. That probably includes the place where the value is passed on as the page size. I also need to search the project for callers that pass lenght = by name. Those callers break at compile time and need updating, while positional callers are unaffected. No runtime behaviour should change. A test only needs to confirm that calls using length = compile and that the value still reaches the request unchanged.